The home page presenters use placeholder names that say nothing. Callback parameters are called obj and i, badge strings are str, and contract parameters are view1 and requestCode. This makes the code hard to read and easy to misuse. Rename these to meaningful names across the home page presenters and contracts, with no change in behaviour.

In NewHomePagePresenterImpl, the popup callback gets its body as obj and, on failure, its code as i. formatBadgeCount builds its result in a local called str. None of these names tell the reader what the value is. I'll rename them to response, errCode and badge. Because the bodies refer only to these locals, the renames are purely cosmetic. formatBadgeCount keeps its bounds: empty for zero or less, "99+" above 99, otherwise the number.

The same cleanup needs to cover the sibling code. In ChildHomePagePresenterImpl the onDataLoaded parameter named model hides the presenter's model field, which forces the ChildHomePagePresenterImpl.this.model qualifier. Calling it response lets the plain field reference work. requestProductColumns and buildColumnProductAdapters should take position rather than columnType or requestCode. showNewbieGuide's parameters become stockView and channelSwitch. Java parameter names don't affect overriding, so implementations compile either way, though the Javadoc mentioning requestCode needs updating. No new test is needed. The existing behaviour of formatBadgeCount and the callbacks should simply still hold.